ExpandableGroupViewHolder no longer matches the shared view-holder base. It still overrides the old payload-update hook and builds its nested four-column grid the old way. Sibling holders already use the safer grid setup. It should compile against the current base and stop risking crashes when an expanded group is rebound.

ExpandableGroupViewHolder overrides updateWithPayload(T, Object) with @Override, and the base holder now calls this hook bind(T, Object), so the override probably no longer compiles. The rest of the method, including the early return on a null obj and the partial update when only a payload arrives, can stay as it is. On a full bind it clears and refills the shared processes list, then builds a new layout manager and ContractDetailAdapter. Because the list is reused, the old adapter briefly sees the emptied data, which is the kind of mismatch that can throw inside a RecyclerView. AppGroupViewHolder and CategoryViewHolder already use ClientUtils.createSafeGridLayoutManager with 4 columns. I'll switch this holder to the same call rather than copying the list on every bind, which keeps it in line with its siblings.

Adapters that still call updateWithPayload need to call bind. Sibling holders are also moving from itemClickListener to onItemClickListener, and CategoryViewHolder is moving off AEViewHolder; those call sites still need a look. A test should check three things: a payload bind reaches bind, a full bind sets a 4-column grid, and rebinding after the processes list has been cleared does not crash.